The MRAID engine creates its WebView and loads the prepared ad markup from a background thread. Android requires a WebView to be built and used only on the main thread, so MRAID ads can crash or fail to render. The setup call also routes its options to the wrong places: the transparency flag, the caller's extra WebView configuration and the custom client each land in the wrong setting. The MRAID web view client also cannot update the engine's loading and ready state or reuse its cached bridge script. WebView work should run on the main thread, setup options should reach the right settings, and the client should be able to drive the engine's state.

Today MraidEngine is internal and extends WebViewFactory. Both WebView creation and the later loadDataWithBaseURL go through runInBackground. The markup parsing is meant to happen on a worker: hasMraidWrapper is volatile because that worker writes it and other threads read it. But the WebView itself is touched off the main thread as well, which Android does not allow. That is the main cause of the failures. I move both the setup and the load onto runOnMainThread. Parsing stays where it is, and only the WebView work changes thread.

The WebViewSetup call is wrong in a second way. It passes transparent as injectMraid, the engine as mraidClient, the caller's MraidClient as customClient, and the additionalConfig lambda as transparent. So the transparency flag turns on script injection, and the caller's configuration lambda ends up in the transparency slot. I rewrite the call with names that say what each value is. clearExisting goes to clearExisting, the engine is the webViewHolder, the caller's client is the viewClient, onComplete is onReady, transparent is transparent, and additionalConfig is onViewCreated. I still need to check that runOnMainThread and this WebViewSetup shape exist outside WebViewFactory. runInBackground was probably inherited from there, and I drop the superclass.

The web view client, MraidWebViewClient2, flips loading, preparing and ready on the engine and caches the built bridge script in baseUrl. While those fields are private, that code cannot compile. So I make the class and context public and expose baseUrl, bridge and the four AtomicBoolean flags. I would rather keep them narrower, but the client uses them directly, and the comment on preparing and loading no longer holds: the client also clears loading. Two other calls change to match renamed APIs. The Sentry call takes level instead of severity. The base URL now reads requestId and placement.id from the ad response itself, falling back to bidResponse.id and then a random UUID. The client also passes url.orEmpty() and engine.baseUrl.get().orEmpty() to cope with nulls.

For edge cases, a null webView still means nothing loads. The let guard now runs on the main thread, so it reads the field on the same thread that sets it. The base URL order has to stay request id, then placement id, then bid id, then UUID. If the ad response is null, a UUID is used. The option mix-up also matters: a transparent ad must not have MRAID injection turned on by accident, and a non-transparent ad must not lose it.

A test should check, under a main-looper-aware runner, that WebView creation and loadDataWithBaseURL both happen on the main thread. It should check that additionalConfig is applied to the created view, that onComplete fires, and that the transparent flag controls transparency alone. It should also pin the base URL fallback order for each combination of a missing request id, placement id and bid id.